The class that holds the browser's static per-page script features (reading mode, zoom, forced zoom, night mode, AMP bypass, translator) is named ReaderTemplates, which suggests reader-only templates. It should be renamed PageScripts, and every user, including the address bar, should refer to it by that name, so the code reads honestly.

In the address bar, two places check the static readingModeScript on the reader holder class. The first is toggleEditMode, which acts only when no load is pending and reading mode is off. The second is the layout setup, which in reader mode gives urlInput and urlText 40dp padding on each side and lays out the clear button. Renaming the holder means both references must switch to PageScripts.readingModeScript. The conditions themselves stay the same, so the behaviour must not change. A plain rename fits better than splitting reader fields from the rest, because zoomScript, nightModeScript and translatorFeature sit in the same holder and are used together.

The rename also reaches BrowserTab's theme switch, the reading-mode on/off tasks, ReaderModeListener, HostActions' zoom handling and the tests that reset or assert on these statics. The reset in ReaderScriptsTest and the assertNull checks in ReadModeSettingTest should keep passing as they are. Probably a compile of the whole project is the real check that no reference is missed, and the Javadoc in the settings test should name the new class too.